Dragging the bass or virtualizer arc sends the new strength to the audio service from the main thread. The engine refuses work on the main thread, so these slider changes may never reach the effects. The percentage label should keep updating at once, while the effect change actually applies.

In the bass/virtualizer branch of PercentChangeListener, the listener stores the strength on the fragment and writes the percent label. It also calls service?.setBassLevel or service?.setPresetLevel and then service?.sendBandRange(), all on the calling thread. That thread is the UI thread, since the callback comes from an ArcProgressView drag. The engine turns down calls made from the main thread, so the level probably never takes effect.

I'll keep the fragment field update and the label text on the current thread, because they touch views. Only the two service calls move into a coroutine launched on Dispatchers.Default, which picks bass or virtualizer by kind. I considered a dedicated scope or executor, but a throwaway CoroutineScope is enough for a fire-and-forget call. One edge case: while the user drags quickly, several launches can run out of order, so the final level is probably not guaranteed to be the last value. That needs a look. A test should check that a bass change reaches the service off the main thread and that the label text is updated immediately.